Comparisons between a BaseNumber and another kind of Lisp number give the wrong answer when the two values are equal. Asking whether a base number is >= or <= an equal value of another number type returns false, and > or < returns true. Division also mishandles one operand type: operands of type code 102 fall through to a later branch instead of being divided in floating point. Mixed-type arithmetic and comparisons should follow ordinary mathematical rules so that Lisp code relying on them behaves correctly.

In ge, gt, le and lt, when the other operand's type code is none of 100 to 103, BaseNumber hands the question to that operand with the arguments reversed. Right now each call also flips strictness. ge asks num.lt(this), gt asks num.le(this), le asks num.gt(this), lt asks num.ge(this). Swapping the operands only changes the direction of the relation. It does not change whether equality counts. So this >= x must become x <= this, this > x becomes x < this, this <= x becomes x >= this, and this < x becomes x > this. The current mapping is correct only when the values differ and inverts the result whenever they are equal. I am fixing the delegated call and the comment in each of the four methods. The BaseNumber-to-BaseNumber path compares doubleValue and stays as it is.

In the division branch chain, the branch right before the one I am touching already divides with floatValue. The branch I am touching tests for type 103 and divides with doubleValue. The 102 case has no branch of its own, so such operands probably reach the type 100 branch further down, which likely does non-floating division. I am changing this test to 102 with float division. Before I do, I need to confirm that 103 is really handled by an earlier test, so that nothing which used to be divided in double precision now falls through.

Tests should compare a BaseNumber with an equal value of a non-BaseNumber LispNumber under all four operators. They should also cover strictly smaller and larger values. For division, a test should divide a type-102 operand by an integer-typed one and expect a fractional result.